The question DAO cannot load every question of a lesson at once. Callers that build a quiz have to fetch questions one id at a time, and nothing guarantees quiz order. We want a suspend call that returns all questions for a lesson id, ordered by their `order` column, and an empty list when the lesson has none. The question, element and lesson DAO implementations also need to build against the real Room and Kotlin coroutine types again, with question answers still read back correctly.

Right now QuestionDao_Impl builds its own HashMapStringBooleanConverter with a constructor call and decodes the answers column through JSONtoAnswers. The converter is becoming a singleton object whose read method is stringToMap, the same shape LessonDao_Impl uses when it takes ListStringTypeConverter.INSTANCE. So the field should hold the object itself, and both row readers, single and list, should call stringToMap. Writes still go through Gson directly, so the JSON shape has to stay the same on both sides. The insert and update adapters are private under underscored names, but QuestionWriteAction reads them as insertAdapter and updateAdapter, so I expose them as @JvmField aliases.

For the new interface method, the query is SELECT by lessonId ORDER BY `order` ASC. I could write an inline lambda over a prepared statement, as the element and lesson DAOs now do. But QuestionQuery already documents a lesson branch: any kind other than 0 treats its value as a lessonId. It already maps columns by name, and it now implements Function1, so performSuspending accepts it directly. I pass it kind 1 as a read with no transaction. The result comes back untyped, so I need an unchecked cast to List<QuestionDatabaseEntity>. I still need to confirm that the lesson branch's SQL actually orders by `order`, because the interface promises that.

A test should check three things. Only the requested lesson's questions come back, sorted by order, and an unknown lesson gives an empty list. Answers written with Gson come back equal through stringToMap. A stored done value of 2 reads as true and 0 reads as false.